The video export tests check the output's dimensions and that the background export posts its notification. Nothing checks that the MP4 actually contains every frame the exporter renders. Frames can be drawn and then dropped without anyone noticing, which leaves the video short or stuttering. I want a test that fails whenever the number of frames the export draws differs from the number in the exported file.

The test class already has the pieces I need. The export helper opens the editor, captures the preview as a bitmap, sets resolution 1 and 30 fps, and runs the export, and a probe helper reads stream fields from the resulting file. What I lack is a count of the frames the exporter draws. The export renders from layout_preview while that view is off screen, so the simplest hook is to add a 1×1 child View to that ViewGroup and override its draw method. It increments a counter only while VivuVariable.isExporting is true, which keeps ordinary layout passes from counting. The counter is a field in the test, and probably needs resetting per test if the runner reuses instances, though JUnit creates a fresh instance per test anyway.

I add the child after the preview bitmap is captured so it does not affect the existing preview snapshot. The new test runs a foreground export (export(false)) and compares the count with ffprobe's nb_frames for stream v:0, both as strings. I compare for exact equality, so the test pins down both dropped frames and extra frames. One risk is a draw that happens while isExporting is set but whose frame is never encoded. A failure in that case is exactly the mismatch I want to expose.